The rendering layer's shared pieces are getting clearer, consistent names: the renderer base class fields for the output writer and the parent element, the image file's format, pixel-size, size, stream-close and file-delete members, and the twips-to-millimetre helper. The RTF image renderer still uses the old names, so it no longer builds against those classes. It needs to follow the new vocabulary so the project compiles again. RTF output for images, text, hyperlink targets and the available-size calculation must stay exactly as it is now.

Right now the RTF image renderer reaches into its base class through two inherited fields. It casts `container` to `RtfWriter` in `attach` and keeps the writer's `blockContext`. In several places it casts `element` to `LayoutElement` to call `flush()` before handing text, the element itself or hyperlink targets to `block.builder`. `element` is also the property source for the insets and borders that `availableSize` subtracts. For images it reads `imageFile.type`, `rawWidth`, `rawHeight`, `size()`, `close()` and `delete()`, and `appendGoalSizeScaled` calls `MeasureUnit.toMillimeters`.

Those names are changing in the shared classes. The base renderer exposes the writer as `canvas` and the owning element as `parent`. The image file has `format`, `pixelWidth`, `pixelHeight`, `getSize()`, `closeStream()` and `deleteFile()`. The unit helper becomes `twipsToMillimeters`, which says what the input unit is. Other renderers pick up the same names: the RTF `TableElement` and the HTML `ImageHandler` now cast `canvas`, and the HTML side reads `format`, `pixelWidth` and `pixelHeight` from its image info. Until this file follows, the build fails here.

I could keep deprecated aliases of the old names in the base class and image file. That leaves two names for one thing, and the point of the rename is to remove the vague ones like `element` versus `parent`. So I am switching every use in this file to the new name. I am not adding shims or touching any logic. The conditions stay identical: the empty-text early return, the hyperlink gating on `generator.hyperlinks` and `allTargets` and the index of the first target, the clamp of width and height at zero, and the branch that scales format-2 images by three fifths of the pixel size through `units.convert`. The same property ids feed `getFloat` and `Border2.measureWidth`, only read from `parent`. The format switch keeps its cases, and cache mode 4 still deletes the file right after the stream is closed.

The risk is a rename that silently changes meaning rather than just spelling. I need to confirm that `canvas` is the same object `container` held. It should still be an `RtfWriter`, or the cast in `attach` throws at runtime rather than at compile time. `parent` must still be the `LayoutElement` whose `flush()` keeps ordering correct. I also need to check that `getSize()` returns the same scaled size `size()` did, and that `twipsToMillimeters` takes twips as its name implies. If it took something else, the `\picw` and `\pich` values would shift. `closeStream()` must keep the behaviour of being harmless when called on the opened stream in the failure path.

Nothing beyond the shared classes and their other subclasses should need to change for this file. I will still search for any remaining uses of `container`, `element` or the old image-file and unit-helper names elsewhere in the RTF writer package, since the compiler will flag them anyway.

Tests should pin down that behaviour is unchanged. Render a document with a format-1 image and a format-2 image and compare the RTF byte for byte with the output from before the rename. Pay particular attention to `\picw`, `\pich` and the scaled goal sizes. Cover an element with borders and insets so that `availableSize` exercises every `parent` property read. Cover text mixed with an image and a hyperlink target to confirm the flush ordering. Run with cache mode 4 and check that the temporary image file is removed.